Choosing a photo through this picture-selection screen is unreliable. If the screen is recreated while the camera or crop app is in front, for example on rotation or when the system reclaims memory, the path of the photo being taken is lost and the result cannot be handled. When the crop step comes back OK but without any data, the app crashes. When it returns no image, an empty file is still written and handed on as if it were a real picture. Taking or cropping a photo should survive recreation. A missing result should do nothing.

Today mCurrentPhotoPath lives only in a field of the fragment, and nothing writes it into saved state. When the fragment is torn down while an external camera or crop activity is in front, the field comes back null, and the result handling has nothing to work with. I'll save it in onSaveInstanceState under a bundle key constant and read it back in onCreateView. I'll only read it when the field is still null, so a fragment instance that survived keeps the value it already has. On the SET_PORTRAIT_RESULT_CODE branch, the code calls data.getExtras() on the assumption that an OK result always carries an intent. That assumption doesn't hold for every crop app, so a null intent throws.

The second problem is subtler. thumbnailFile.createNewFile() runs before the bitmap null check, so even when no bitmap came back, an empty file exists. The following exists() check then passes and that path goes into the map that gets passed on. I could keep creating the file and check its length instead. It's cleaner to create the file only inside the bitmap != null block, and to also require bitmap != null before building the result map. After saving, the bitmap is recycled. The later check only compares the reference and never touches its pixels, so using it there is fine.

Edge cases: a null intent or null extras now falls through silently. Extras that have no "data" parcel leave no file behind and send nothing on. A saved null path just restores null, which is the same as today. A test should recreate the fragment after setting the photo path and confirm it is restored. It should also deliver an OK crop result with a null intent and confirm there is no crash. Finally, it should deliver extras without a bitmap and confirm that no file is created and nothing is dispatched.